The screens currently attach their Rx subscriptions to the dispose bag through several differently named helpers (disposeBy, addToDisposeBag, bindToDisposeBag, addTo). They also import Observable from the shared observables package instead of RxJava. We want one consistent disposal call everywhere, with the standard RxJava Observable, so the code reads uniformly and stays easier to maintain.

In this comments fragment, two subscriptions are registered with disposeBy(disposeBag). One is the bound contract result and the other is the URL subscription that shows the loader and calls loadCommentsUrl. Observable comes from the shared commons observables package. Other screens do the same job with addToDisposeBag, bindToDisposeBag or addTo. There are several spellings for one operation. I am settling on disposedBy and on io.reactivex.Observable. A fifth alias would not reduce the sprawl. The contract's observeTimestamp and backClicks return types then become RxJava Observables. That should match what clicks() already produces, though the contract interface probably needs the same import change and still needs a look.

The nullable chain ?.disposedBy keeps its current form, so a missing result still skips registration. Every call site and import across the screens has to move together. The coordinators are also switching from PresentationComponent to AwaniComponent, which is a separate concern. The old helpers should only be removed once nothing references them. Compilation is the main check. A test could confirm that clearing disposeBag disposes a subscription registered through disposedBy.